Forum config handling, and several other places that save preferences or drive login, call a singleton's getInstance() (or getInstance().getAccountManager()) as a bare statement. The result is thrown away, and the next line then calls a static method. These calls do nothing useful and make readers wonder whether some setup depends on them. They should go, and behaviour should stay the same.

In ForumManager, both the config-saving path and reset call AppPreferences.getInstance().getAccountManager() right before the static AppPreferences.ForumAccountCache.saveForumConfig or clearForumConfig. The result is discarded. The same bare call also sits before each ctx.getApplicationContext().getSharedPreferences("forumJS", 0) lookup. None of those following calls uses the returned object, so the line only adds noise. The same pattern appears elsewhere: bare AppPreferences.getInstance(), LoginManager.getInstance(), AccountManager.getInstance() and PreferenceHelper.getInstance() calls come before static calls like saveQqAppId, autoLogin, updateAccount and getSharedPreferences. One comment even says the returned instance is not used. I'll delete these statements everywhere rather than turn the static methods into instance methods. The code clearly already treats them as static, and changing signatures would touch far more callers.

The one risk is that getInstance() or getAccountManager() might do real work on first call, such as lazy setup that the static methods depend on. I still need to check each of those methods and confirm they only build or return an object. If they are plain lazy holders, removing the calls changes nothing. A test should confirm that saving a forum config and then calling reset still clears the stored config on a fresh process. It should also confirm that the forumJS name is still written after a JS download, and that login flows reach the same screens for each result code.